In the free-path puzzle view, if I touch a piece and then put down a second finger to start a two-finger gesture, the long-press action still fires after the delay. It interrupts the rotate or scale gesture. A second finger should cancel the pending long-press.

When ACTION_DOWN lands on a piece, onTouchEvent sets mode to Mode.DRAG and posts a delayed Runnable on handler as a long-press timer. The comment there says only a move beyond touchSlop or an UP cancels it. ACTION_POINTER_DOWN marks selectedPiece.ready and moves into the two-finger path, but it never touches the pending Runnable. So if the user holds long enough while using two fingers, the long-press fires in the middle of the gesture. The fix is to call handler.removeCallbacksAndMessages(null) at the start of the ACTION_POINTER_DOWN case, and to update the comment so it lists a second finger as a cancel trigger.

Passing null clears every callback and message on this handler. That is probably fine if the long-press is the only thing posted to it, but I should check that nothing else uses handler. The alternative is to keep a reference to the Runnable and remove only that one. It is more targeted, but it means restructuring the anonymous class. It also matches how the other cancel paths presumably work, and those still need a look. A test should put one finger down on a piece, put a second finger down before the timeout, wait past the delay, and assert that the long-press action never runs.